The view-binding classes (WorkActivity, MainActivity, GuideFragment, SettingActivity and others) use the app's own ClickHandler and ViewFinder helpers. Butter Knife already supplies equivalent lookup and debounced-click support. The bindings should rely on the library's support, so the app no longer has to keep its own duplicate copies.

Right now WorkActivity_ViewBinding looks up rv_work through ViewFinder.findRequiredViewAsType. It gets iv_back through ViewFinder.findRequiredView and attaches a ClickHandler whose doClick calls target.back(). The sibling bindings follow the same pattern, and SettingActivity's binding uses ViewFinder.find and cast. These helpers are app-local copies of what Butter Knife's internal package already offers, so I'm switching every binding to Utils and DebouncingOnClickListener. Behaviour should stay the same as long as the library methods match in contract. I still need to check that ClickHandler debounced the same way and produced the same missing-view and wrong-type error messages as Utils.

This is mechanical. The doClick override, the description strings and the backView bookkeeping for unbind stay exactly as they are. Since more files change than I've touched here, I'll search the project for any remaining ClickHandler or ViewFinder references before deciding whether those classes can go. A test should bind WorkActivity, confirm mRvWork is set and a tap on iv_back calls back(), and check that unbind detaches the listener.